The session-forgetting call on ApiClient is named refresh(), yet it wipes the token and stored session. At logout, at start-up and after a refused renewal, callers read as if they renew the session. The name should say that it ends the session, with behaviour unchanged.

Right now ApiClient.refresh() nulls the in-memory token and clears the session preferences. Both LogoutReceiver callbacks in AuthService call it through sessionPrefs. SplashActivity calls it at start-up when credentials are not saved. The renewal path inside ApiClient calls it right after the TokenRefresher response comes back without an access token. That last spot shows the problem best: "refresh" sits beside real token renewal, so a reader could take a logout for a renewal. I'm renaming the method to clearSession() and not keeping refresh() as an alias, because an alias would keep the misleading name alive.

The body stays the same, synchronized, and every caller moves over together. That covers AuthService, SplashActivity, the renewal failure branch, the SessionSyncTest cases that drop the session, and the javadoc on ApiClient and LogoutReceiver. I'll still search for any other refresh() callers. A test should confirm that after clearSession() the token is gone and the session store is empty.